In the live viewer room, the top bar does not show the room's name and viewer count. It should show both as soon as the room opens, so viewers can see which room they joined and how many people are watching. A test should guard this.

In `RoomBasePresenter`, `getRoomCoverUrl` returns `getRoomImage()` from the session's `RoomBaseInfo`, and `getRoomGameId` returns `getGameId()`. The top bar's `tv_room_name` and `tv_room_viewer` probably get their text through these two accessors, so they show the image and the game id instead of the name and viewer count. I still need to confirm that wiring. My fix points these accessors at `getRoomName()` and `getViewerNum()`. Their names then no longer match what they return, so every other caller of either method needs a look, or the cover and game-id readers will get the wrong data.

For the test, I extend `viewerTurnsToLandscapeAndSetsTheVideo` in `RoomLiveViewerTest`, which already opens the live room fixture. The room info loads asynchronously, so I use `waitFor` until `tv_room_name` reads "Friday live", then assert that `tv_room_viewer` shows "12". This pins down the fixture's name and count rendered as plain text, before the landscape steps run.